On a typical phone screen, the report screen should show every reason option, including the last one, "其他", without it being cut off. The description label should also sit above the text input. Nothing checks this today, so a layout regression could go unnoticed when a user reports someone from the chat list.

The chat-list report-and-block test in UserJobsTest opens ReportActivity and waits for recyclerText to have children. It then ticks "广告", fills etContent and attaches a picture. It never checks how the screen is laid out, and it runs at whatever screen size Robolectric defaults to. A layout that clips the reason list or stacks the label wrongly on a real phone would therefore still pass. I pin the test to a concrete phone size with a w360dp-h640dp qualifier, so layout numbers mean something, and I add two geometry checks once the list has children.

The first check is that the bottom of the "其他" row, found through the existing row helper, is no greater than recyclerText's height. That proves the last option fits inside the list. The second is that tvText2's top is above etContent's top. getBottom and getTop are relative to each view's parent, so the second check probably only holds if both views share a parent; that still needs a look. If the current layout fails either check, the report layout resources probably need adjusting too.